Asking an Ordonnanceur for its in-progress tasks blocks until every pending task finishes. That defeats the purpose of the query and can stall the caller indefinitely. The method should return immediately. It should report a still-running task as in progress, and it should keep reporting a completed task that returned itself after a failure, as it does today.

Today getTachesEnCours walks the list of futures and, for each one that is not yet done, calls f.get(). On a not-done future that call blocks until the task completes, so the method waits for the whole single-threaded queue to drain before returning. By then everything it looked at has finished. Only tasks that returned themselves after a failure end up in the list, and genuinely running or queued tasks are never reported.

I want a non-blocking check instead: get with a zero timeout. On TimeoutException the task is still pending, and I need the Tache object to report. A Future does not hand back the submitted callable, so I keep a parallel list of submitted tasks and add to it right after submitting in the same method. I then switch the loop to an index so I can pair each future with its task by position. That pairing only holds if both lists always grow together and are never pruned separately. Anything that clears or removes from taches probably needs the same change on the new list, and that still needs checking.

A test should submit a long-running task and assert the call returns promptly and includes that task. It should also confirm a failed task that returned itself is still reported.